Loading a user's details twice leaves the cached mail id list holding duplicate addresses, because each load appends without clearing. The object input streams read from the manager are also never closed after the reply is read. Reloads should reflect only the current mail ids, and each reply stream should be closed once it has been read.

Today the user-loading code splits s_user_mailid on commas and appends every token to available_mailid. It never empties that vector first. So a second load on the same object leaves the old addresses in place and adds the new ones after them, giving duplicates or stale ids. The fix is to clear available_mailid right before tokenizing, so the vector always matches the string just read. I prefer that to skipping tokens that already exist, because skipping would still keep ids that have since been removed. An empty mail id string leaves the vector empty, which is correct. The note in the loop that describes this bug goes away with the fix.

Both manager reads here open an ObjectInputStream and never close it. I'll close each one right after readObject. The role class has the same reads, so it gets the same close after each one. A test should load the same user twice and check that the mail id list holds each address only once.